Live widget previews break when the widget list opens outside the main launcher screen, such as in the flip-widget configuration sheet. The preview cell still needs the device's cell size there, so it can render each widget at its real span size and scale it down.

Today the live preview in LivePreviewWidgetCell takes the host activity as a BaseActivity. It then reaches the device profile through Launcher.getLauncher(baseActivity).getDeviceProfile() and multiplies cellWidthPx and cellHeightPx by the widget's spanX and spanY. That ties the cell to being hosted by the launcher. When the same widget list is shown from another BaseActivity (the flip-widget sheet now fills WidgetsContainerView through setWidgets), that lookup is probably the wrong source or fails outright.

Rather than adding an instanceof check for the launcher and falling back to the stock preview, I'll read the profile from app-wide state, LauncherAppState.getInstance(baseActivity).profileHolder.profile. That is available from any context. It holds a DeviceProfile2 under different field names, so the width comes from iconCellSize and the height from cellHeight.

One edge case is the cast. If profileHolder ever holds some other profile type, the cast throws, so I still need to confirm what it stores. A test should open the preview from a non-launcher BaseActivity and check that the rendered size equals the span times those cell dimensions.